In the footprint list, recycled rows can show stale content from an earlier item. A row with no image URLs can keep an old title image, and a row with no labels can keep old labels. An entry whose first URL is null can crash the adapter. Each row should show only its own data.

This is a RecyclerView-style adapter, so holders are reused. The binding code only writes to the title image view when `data.urls` has entries, and it only calls `setLabels` when `labelValues` is non-empty. When an item lacks these, nothing resets the views. The rebound holder therefore keeps whatever the previous item put there. Separately, `url?.contains("?")!!` throws a null-pointer exception when the first entry's `url` is null, because the safe call gives null and the `!!` is then applied to it.

My fix is to clear the title drawable with `setImageDrawable(null)` before the URL branch. Existing loads can then set it again. I will toggle the labels view between VISIBLE and GONE depending on whether labels exist. I prefer hiding the labels view to trying to empty the labels, because I don't know how `setLabels` behaves with an empty list. I will replace the `!!` with `== true`, so a null url is treated as having no query string. A test should bind an item with labels and then an item without them to the same holder, and check that the labels view is GONE and the image has no drawable. It should also bind an item whose first URL is null and check that binding does not crash.